The artwork report view model no longer fits the shared messaging and event-bus helpers it depends on. Its toasts go through a status-handler object, and its report event is posted through a wrapper call, and neither matches how the rest of the app now does these things. The report, block and shield string ids it reads also need to be available from the home resources. The result should be a report flow that shows the same success and failure toasts and still tells listeners about every report and shield, using the current helpers.

Today `ArtworkReportViewModel` reaches its toasts through `ArtworkStatusHandler.showErrorToast` and `ArtworkStatusHandler.showToast`. It posts its result with `postEvent(ReportArtworkEvent(artworkId))`. The failure path shows `reportFailed`. The success path picks `reportSuccess` for `ReportWork` and `ReportUser`, `shieldWorkSuccess` for `ShieldWork`, and `shieldUserSuccess` for `ShieldUser`, and then always posts the event. The messaging package now offers `showToast` and `showErrorToast` as plain top-level functions, and the bus offers `postEvent` as an extension on the event. I switch to those calls and leave the behaviour alone. I keep the mapping from type to message and the order, toast first and event after, so shield listeners still hear about shields as the comment promises. I don't rebuild a local wrapper object, because that would only hide the same helpers behind one more layer.

One edge case needs care. The class already has its own private zero-argument `showToast()`. A call like `showToast(someString)` inside the class has to resolve to the imported one-argument top-level function, not the member. Kotlin moves past a member that can't take the arguments, so this should compile. I still need to confirm that the imported signature accepts a nullable `String?`, because `getAppContext()?.getString(...)` can give null. The same check applies to `showErrorToast`.

The strings this model reads, `reportFailed`, `reportSuccess`, `shieldWorkSuccess` and `shieldUserSuccess`, along with the report sheet labels, need entries under `HomeResources.StringIds`. I'm adding them there, and the `R.string` resources behind them probably need a look too. A test should check that each `ReportType` shows its expected string, that failure shows the error toast, and that `ReportArtworkEvent` carries the given `artworkId`, including null, for all four types.